When the window hosting the shared banner loses focus, the banner should stop rotating ads. Today the pause is only checked through an internal paused flag on the panel. What matters is the visible result: a banner that has lost focus keeps showing its current ad.

Today the test proves pausing only by reading `panel.isPaused()`. It checks that the flag is false after `first.onWindowFocusChanged(true)` and true after `second.onWindowFocusChanged(false)`. That shows a flag changes state. It does not show that `changeAd()` honours it. The risk is that rotation still moves on while the banner is paused, and this test would still pass. I would rather have the test check what the user sees, through `panel.adView`'s text. That makes the pause accessor probably unnecessary, though whether other code still calls it needs a look.

The test should pin down three things. First, calling `changeAd()` before any focus event still shows "Ad 1", so a fresh panel is not treated as paused. Second, once `first` has focus, rotation reaches "Ad 2". Third, after the panel moves to `second` and `second` loses focus, calling `second.changeAd()` leaves the text at "Ad 2". Inside `changeAd()`, the pause check has to come before the ad index moves forward. Otherwise a rotation that runs while paused could skip an ad when focus returns.